Several activities, adapters and presenters contain casts that the compiler already knows are unnecessary. Examples are the (RoleInfo) casts on roles.get(pos) in FamilyActivity and on getParcelableExtra results, plus casts on JsonUtil.objectToType results. They add noise and lint warnings. Remove them without changing behaviour.

In FamilyActivity's delete confirmation, the code casts roles.get(pos) to RoleInfo twice. It does so once when handing the role to roleManager.updateRole and once when comparing its id with accountManager.getCurrentRole().getId(). Since the casts are redundant, roles probably already has the element type RoleInfo, and I should confirm its declaration before dropping them. The order matters and stays the same: the id check reads the entry at pos, so it runs before roles.remove(pos). If the deleted role is the current one, the code still falls back to getMainRole.

The same cleanup applies in the other files. I can drop the RoleInfo casts on getParcelableExtra, since its return type is inferred from the assignment target. The casts on JsonUtil.objectToType go because it appears to return the TypeReference's type. I can remove the String cast on a null argument only if loadFeedbacks has no overload that makes the call ambiguous. Without the cast in SettingAdapter.getItem, the Serializable import goes unused and should be deleted too. Testing means compiling cleanly and checking that deleting the current family role still falls back to the main role.